OnboardingAnimationBuilder refers to its Lottie composition through an unclear type name, `i_2` imported from `z4`. That makes the builder hard to read and hard to call correctly. The composition field and its setter should use Lottie's real composition type, so callers know what to pass in.

OnboardingAnimationBuilder holds a composition field and a chained setComposition setter. Both are typed as `z4.i_2`. That name tells a reader nothing. Judging by the field name and the builder's role, it is probably the Lottie composition that the onboarding page plays with its title and subtitle animations. The same clean-up is going on in other classes, where `ContextCompat.d` becomes `getDrawable`, `ContextCompat.a` becomes `checkSelfPermission`, and Room's `TableInfo.c_2`/`e_3` become `ForeignKey`/`Index`. I'll bring this builder into line by importing `com.airbnb.lottie.LottieComposition` and using it for the field and the setter parameter.

Behaviour does not change. The setter still just stores the value and returns `this`. The code in this class that reads `composition` should keep compiling, but it needs a check for calls that still expect the old type. Every caller of setComposition also has to pass a LottieComposition, so I need to look at those call sites. A compile of the onboarding module is the main check. A test could confirm that a composition passed to setComposition is the one the builder plays.